The click handler on the mobilisation checklist graph builds the intent for the project-wise checklist screen using the names `i1` and `b1`. These say nothing about what the objects are for, which makes this long listener hard to read and review. The variables should have descriptive names. The screen that opens and the data passed to it must stay exactly the same, so this is a readability cleanup only.

When a chart entry is tapped, the listener logs the x and y values. It then creates an Intent for MobDemobChecklistGraphProjectWiseActivity and fills a Bundle with several values: projects, users, the mob/demob id, a first_time flag of "1", permission, the project list, BASE_URL, the division, BU, project and department ids, and the lowercased category name. It attaches the bundle and starts the activity. The handler works, but `i1` and `b1` read like leftovers, and with about a dozen put calls it takes effort to see which object is the bundle.

I'm renaming them to `projectWiseIntent` and `extras`, which say what each one is. I'm keeping the separate Bundle followed by putExtras rather than folding everything into direct putExtra calls on the intent. That keeps the change a pure rename that is easy to check line by line, with no question of whether the extras end up identical. Every key, value and call order stays the same, including `categoryName.toLowerCase()`.

The existing comment notes that the id fields hold the filters current at click time, not the ones the chart was drawn with. That comment stays as it is. Whether that behaviour is right is a separate question I am not touching here, and it probably deserves its own look. Nothing outside this listener refers to these locals, so nothing else needs to change. A test, if one exists, should check that a chart click still launches the project-wise activity with the same extras and values as before.